Clipped layout nodes place their clip box in the wrong spot when they sit inside another node that has moved. The clip check uses the node's own local origin as if it were its screen position, so nested panels cut off or show the wrong parts of their children. Clipping should use where the node really sits on screen. Other code also needs a simple way to ask whether a node is attached to the screen tree and shown. The node must also keep working with the renamed render state, paint hook and stream reader fields used elsewhere.

Today the paint path shifts the render state by dx and dy, the difference between the passed x, y and the node's originX and originY. It adds these to renderState.offsetX and offsetY, then undoes the shift at the end. When clipEnabled is set, it gets the clip rectangle's corner through GameCore.clipX and GameUtil.clipY, takes clipWidth and clipHeight from the state, and then sets left and top to the node's bare originX and originY. That is the bug. The clip rectangle is in screen space, but left and top are local. Any node whose parents have moved the origin is tested against the wrong box. The error grows with nesting depth, because each level adds more to the origin.

The fix is to set left and top to renderState.originX plus originX, and the same for y. Then the box is measured in the same space as the clip rectangle. I will also read clipX and clipY straight from the render state fields, next to clipWidth and clipHeight, instead of going through two helpers in different classes. That way all four values clearly come from one place. I could instead pass the accumulated offset into the helpers, but that keeps the space conversion split across three classes. The render state already holds the origin, so using it here is simpler. The undo step at the end must use the same renamed fields, so the origin is restored exactly after painting.

Around this, other classes have been renamed. The render state's offset pair is now originX and originY. The reader's stream field is now source, readObject is now readValue, and the Actor2 paint hook is now onPaint taking an AnimationTrack. This node's override and its super call have to match the hook, or the override silently stops being called. Subclasses such as MenuItem and any callers of handleCommand still need a look. I am also adding a small query that is true when parentNode is non-null and the node is visible, so callers stop checking both by hand.

A test should nest a clipped node under a parent with a non-zero origin. It should check that children inside the clip are painted and those outside are skipped, and that the render origin is the same before and after painting. Another case should cover a node with zero width or height, and one with a detached node for the new query.